The text item widget still reaches into the app, canvas, owner and font codec through one- and two-letter member names such as THJava.af, THJava.C.g().r, owner.k.d, owner.h() and c.a. Other classes are moving to descriptive names, so this file has to follow them or it stops compiling, and as it stands nobody can tell what its culling, clipping and click handling actually depend on. The widget should read the same state under readable names and keep behaving as before. One thing changes on purpose: the early off-screen test should use the owning surface's visible area instead of a sum of canvas fields.

TextItem does four jobs: it lays itself out in the active font, culls itself before painting, paints its characters with an optional highlighted selection, and handles a click. It does all of them through opaque members of other classes. THJava.af is the current tab. THJava.C.g() is the canvas, and its r field gates the width recompute and the paint callback. owner.k.a/b/c/d are the owner's visible rectangle. owner.h() and owner.i() turn document coordinates into screen coordinates. The codec's a and b fields pad the clip rectangle above and below. THJava.av and THJava.C.az.length() give the search-match offset and length. Codec.b turns the chars into a String.

The neighbouring classes already use descriptive names: the canvas accessor getCanvas() and its activeSide field, getOffsetX/getOffsetY on the owner, and TabManager.tabStates. Since TextItem is one of the callers, it has to move with them. I'll map each old access to its new name: currentTab, instance.getCanvas(), activeSide, viewRect.left/top/right/bottom, getOffsetX/Y, ascent/descent, decode, matchOffset, inputText, runAction, send, and paintLayer for the g().a(this, 0, null) call. All of these are renames with the same arguments and the same conditions, so the font-swap test on bit 0x2000 with version 1 to 20, the kind 3 check that runs action 31, and the empty-tag guard before sending all stay as they are.

The one place I'm changing meaning is the first cull, the one taken when PropertyStore.flagsF has 0x10 set. Right now it builds the visible band out of raw canvas fields: top greater than -U + x, bottom less than -U, left greater than -T + C + w. The second cull, used when right is less than left, already compares against owner.k. Going through the canvas by hand duplicates what the owner's rectangle is supposed to hold, and it ignores which surface the item belongs to. So I'll point both checks at owner.viewRect.bottom, .top and .right. The first check still has no left-edge test, and I'm keeping it that way. Before relying on this I need to confirm that viewRect is kept up to date in document coordinates at paint time. If it lags the canvas scroll, items near the edges could be dropped or drawn wrongly.

Edge cases I need to keep: the early return while GameCanvas.dragging with an active layer must still come first. When right is less than left, the width is recomputed, and if the item is then off-view the codec is reset to font 0 before returning. The clip rectangle keeps its height of getHeight2 plus descent and starts ascent above y. Selection mode 1 takes its length from the input text and mode 2 from the whole decoded string.

Beyond this file, every other user of the old THJava, canvas, owner and Codec names has to be updated in the same pass, or the build breaks. The Codec field rename from a/b to ascent/descent matters most here, because a() and a(int) remain methods on Codec and the overloads are easy to mix up. I should search for every remaining reference to the old field names.

For tests: with flag 0x10 set, an item whose top lies below viewRect.bottom, or whose bottom lies above viewRect.top, or whose left lies past viewRect.right, paints nothing, and one inside does paint. Clicking a kind 3 item calls runAction with the current tab and 31. A tagged item sends its tag for the current tab. Selection mode 1 highlights matchOffset for the input text's length.